The `circle` helper in `AsyncImageView` is hard to read. It declares a `Canvas` variable up front, builds a second one, and then assigns the second to the first inside each branch before drawing. Simplify it to a single canvas without changing what the method returns.

Right now `circle` declares an uninitialized `canvas` at the top and creates `canvas2` on the output bitmap. It draws the white circle on `canvas2`, sets the SRC_IN xfermode on the paint, and then, in both the width-greater and the other branch, assigns `canvas = canvas2` before calling `drawBitmap`. The alias adds nothing, because both names refer to the same object on the same `output` bitmap. The duplicated assignment in each branch only makes a reader wonder whether the two canvases differ.

I'll make one `Canvas canvas = new Canvas(output)`, use it for `drawCircle`, and drop the early declaration and both assignments. The branch offsets and the order of circle, xfermode and bitmap draw stay as they are, as does the later recycling of the source. This is purely structural, so behavior should be identical. A test comparing output pixels for landscape, portrait and square inputs before and after the change would confirm it, including transparent corners outside the circle.